When a TCM prescription is filled from a template that includes a herb with no dose, the prescription screen fails to compute its totals, and it may crash. Such a herb should count as a dose of 0, as it does when herbs are picked one by one. The herb count, total weight and price should still show.

When a template comes back, PrescriptionTCMActivity walks the list of herbs and sums useAmout and unitPrice × useAmout with BigDecimal. It passes it.useAmout straight into the BigDecimal constructor. If the template has a herb with a null or blank dose, that constructor throws and the summing never finishes. unitPrice already falls back to "0", but the dose does not. The comment I'm adding says SelectTCMActivity already treats a missing dose as 0, so I'll match that here. I'll parse the dose once with toBigDecimalOrNull, fall back to BigDecimal.ZERO, and use that one value for both the weight sum and cTotal. A non-numeric string then also counts as 0 instead of throwing.

The test in PrescriptionTCMActivityTest should pick the template at adapter position 1 first. It is probably the one that contains a herb with no dose. After returning, the test should check that the summary reads "共1味，0.00g，¥0.00". Then the existing flow goes on with the second template pick.